Today the annotation example can only run the default annotations that ship in the data jar. Nothing shows a caller how to bring in a custom, separately trained model under its own annotation name, run it, and take it away again. The example should optionally accept a custom resource and its model jar, register it under the given annotation, run and print it, then remove it and show that asking for it afterwards fails. Removing a built-in default annotation must not break it. Tests should prove both behaviours.

The test class builds its manager in @BeforeClass by passing a fresh ModelPoolManager straight into AnnotationExample.createManager, so no test keeps a handle on the pool. A custom model has to be put into that same pool the manager uses, so I'll hold the pool in a static field and hand that one instance to createManager. The example's main gets the same treatment: it keeps its ModelPoolManager in a local so the add step can reach it. I'll also move the annotate-and-print loop into its own method so the custom path can run it between add and remove.

For the custom path, the build now trains a Person model with the features named in the PersonResource.xml resource file and writes it to custom/Person.jar. The test can then point at ../../custom/Person.jar, call the example's add method for "Person" with PERSON_RESOURCE, and expect both names in a sentence with two people. After removeAnalysisEngine("Person") it should check two things. First, the resource entity manager no longer returns a default resource for "Person". Second, getDefaultAnalysisEngineForAnnotation("Person", false) throws EngineInitializationException rather than handing back a stale engine. main follows the same flow when it gets four arguments, and prints the exception message.

The other edge is removal of a built-in annotation. removeAnalysisEngine("Location") must not unregister the default, so a later Location run still finds "Denver". I'll pin that down in its own test. The manager's removal logic probably needs a look to be sure it only drops custom registrations. Since tests share one manager, the Person test cleans up after itself, and the Location test leaves state unchanged.